The selection bottom bar that offers Share, Restore and Delete for selected gallery items does not compile. Its three buttons call a `Content` entry point on the `app.ui` ActionButton, which does not resolve. The file also refers to a second class named ActionButton in the `ui` package. The bar should build again and draw the same three buttons with the same labels, icons, spacing, click handlers and attached menus or dialogs. Both ActionButton classes should be usable from this file without the shared simple name causing ambiguity.

Inside the lambda of `SelectionBottomBarContent2`, the bar draws three buttons through `ActionButton.Content`. The "Share" button gets a `ShareLambda` and no extra content. "Restore" gets `onRestoreClick` plus a `ComposeScreenLambda` wrapped by `c0.e.d`, which drives the restore menu and folder picker. "Delete" gets `onDeleteClick` plus a `DeleteConfirmLambda` for the confirmation dialog. The file imports `app.ui.ActionButton`, and all three calls go through that import. The `app.ui` class most likely exposes this composable as `show` rather than `Content`, so the calls fail to resolve. I still need to check that `show` takes the same long argument list.

There is a second problem. This file needs a class in the `ui` package that is also called ActionButton, next to its existing `ui.AnimatedVisibilityContent` import. Java lets only one import claim a simple name. I make `ui.ActionButton` the imported one and write the three bottom-bar calls with the full `app.ui.ActionButton` name. I could do the reverse and keep the `app.ui` import while qualifying uses of the `ui` class. But the bottom-bar calls are the ones being fixed anyway, so qualifying them keeps the edit in one place. The other way would spread qualified names into code I am not otherwise touching. Renaming either class would reach into other files and is out of scope.

Every argument should stay exactly as it is now. That means the labels, the drawable ids 2131231155, 2131231174 and 2131230903, the zeroed floats and longs, and `spacing` on Restore and Delete but not on Share. It also means the `c0.e.d` keys and the trailing integer masks: 6, 0, 12284 for Share, and 805306374, 3456, 3580 for the other two. Those masks look like default and changed flags tied to parameter positions. If `show` orders its parameters differently from what these calls assume, the masks would mark the wrong defaults. I need to confirm the parameter order matches before relying on them. The surrounding `composer.X`, `composer.L` and `composer.p(false)` slot handling stays untouched.

A test, or at least a build plus a UI check, should show that the file compiles and that all three buttons render. Share should trigger the share flow. Restore should open its menu with the folder picker option. Delete should raise the confirmation dialog and only delete after the user confirms.